The banner tests for the exhibit detail screen only cover a product that loads. Nothing checks what happens when a product id does not exist. The screen should tell the user "The product does not exist" and then close cleanly through pause, stop and destroy, without ever building a banner. A regression here could crash the screen or leak a looping banner, so it needs test coverage.

Right now the test class opens CheckExhibitDetailActivity for a known product. It checks that the banner loops through the video and then the image, and that the video page starts VideoPlayerActivity with the expected video_url. That is the happy path only. The failure path is open: the server answers that the product is unknown, there is no banner to set up, and the activity still has to go through its lifecycle. If teardown assumes a banner or loop timer exists, destroy could fail, or a callback could still run after the screen is gone.

I want a second test in the same class that signs in with SignedIn.exhibitor and passes product_id "69999", which the fake server probably does not know. It drives the activity with a Robolectric ActivityController instead of the existing helpers, because that gives me explicit control over pause, stop and destroy. It then waits for ShadowToast to report "The product does not exist" and runs the full teardown. The test asserts that the error message appears and that teardown throws nothing. I also need to check that the server fixture really rejects that id with this message. I also update the class comment to describe this case.